The menu classes have names that say nothing about what they do. The menu is called LinkedNode, its items MenuItem2, soft-key events IntState, and fields are named type, start and linked. Code that drives menus is hard to read and easy to misuse. The types and fields should carry names that describe their roles, with behaviour unchanged.

GameMidlet holds the room scene as LinkedNode.RoomManager and builds it in startApp-style setup, just before RunLoop starts. That nested class lives inside the menu type. The menu type is LinkedNode, yet it actually models a menu with items, a selected index, submenus and soft keys. MenuItem2.type is really an item id, IntState.start is a soft-key command, and LinkedNode.linked points at the parent menu. I am renaming these to Menu, MenuItem.id, SoftKey.command and Menu.parent. This is a pure rename, so the ordering comment about mainMenuScene existing before startLoop stays true.

In this file only the field type and the constructor call change, to Menu.RoomManager. MainMenu, the InEmulator helpers and the menu unit test, which becomes MenuTest, all have to follow. Other callers probably need the same edits, and the compiler will point them out. The existing tests should still pass with the new names. They pin down wraparound, opening and closing a submenu with parent cleared, and indexed stepping.